In the login flow, the phone number and password are held in locals with cryptic names, `hp` and `ps`, which say nothing about what they hold. They should carry descriptive names matching the rest of the auth code, so the `clientAuth` call reads clearly. Behaviour must not change.

In the login method, the text of the `username` and `password` fields goes into two locals named `hp` and `ps`. These are passed to `ApiService.clientAuth`, together with the JPush registration id, the role "doctor", the platform name and the app version. The abbreviations are opaque. A reader has to trace them back to the field reads to learn that the first is the mobile number and the second the password.

I will rename them `mobile` and `pwd`. This matches the `pwd` local in the registration flow, which already carries that name there. The call and its argument order stay as they are, and so do the retry transformer and the `AuthManager::login` handling. Only the two declarations and their single use change, so nothing else in this method needs editing. There is no behaviour to test beyond a build that compiles and a login that still sends the same values in the same order.